In the code that tests the TV connection and downloads media, the local File variables for the demonstration video and the header image are named `video2` and `imagem2`. The numeric suffixes say nothing about what the files are, and `video2` sits right beside the boolean `video`, which makes the block confusing to read. Give them descriptive names without changing any behaviour.

When `video` is set and `tempMidia` carries a non-empty demonstration video, this block creates a File named "video.mp4" under `AppConfiguracaoGeral.getAppUserDir()`. It saves the content there with `saveFile` and stores the absolute path through `configuracoes.setVideoPath`. The image branch does the same thing with "imagem.png" and `setImagemPath`. The locals holding those files are `video2` and `imagem2`. The suffix suggests a second copy of something, but it really only avoids a clash with the `video` flag. That naming is the whole problem; the logic itself is fine.

I am renaming them to `arquivoVideo` and `arquivoImagem`. That follows the Portuguese naming used around them and states that each variable holds the file. I could simply drop the suffix, but `video` is already taken by the flag, so a descriptive prefix is the cleaner fix. Both variables are local to their `if` blocks, so nothing outside this method changes. The paths, the messages passed to `updateConexaoTV` and the `setFlagVideoTV` call all stay exactly as they are. The same tidy-up applies in the preferences class, where a catch parameter named `aThis` becomes `ex`. A test adds nothing for a rename; compiling and checking that the saved video and image paths are unchanged is enough.